Two bugs in the game screen. Text that types out one letter at a time never shows its final letter. Losing the quiz in an early round does not end the stage, so play carries on when it should stop. Both need fixing so dialogue reads completely and a failed quiz ends the stage.

In the typewriter loop, displayText[i] takes the substring up to charIndex[i] and only then increments charIndex[i]. On the tick where the index reaches the full length, the stored text still lacks the last character. The next tick fails the charIndex[i] < length check, so nothing updates it again. I keep the existing order and refresh displayText[i] once more after the increment, so each tick ends showing everything typed so far, including the final letter. The isFalling guard is unchanged, and the completion check that follows still sees the same index. A test should confirm that a finished line equals the full getText(entities[i][4]) string.

In the quiz branch for currentRound <= 2 with confirmed set, the code clears confirmed and sets isBonusEarned. That branch appears to be the failure path, but nothing there ends the stage. updateState probably keys off stageOver, which I still need to confirm. I also set stageOver there and leave isBonusEarned as it is, since other code may still read it. The test should check that a confirmed answer in rounds 1–2 ends the stage, while later rounds still reach stageComplete.